PhoneVerificationFragment does not compile. It imports the digit and keyboard helpers from a `util` package that no longer resolves, and when a phone number changes it reads the sticky MessageEvent with an unclear `q` call on EventBus. It should build again and still pick up the new phone number.

The fragment still imports hideKeyboard, toLatinDigits and toPersianDigits from a bare `util` package. The rest of the codebase is settling on `app.util`, and sibling fragments and view holders are moving to that path in the same pass. The helpers need to resolve from there, which probably means `toLatinDigits` and `toPersianDigits` wrappers in `app.util` delegating to `engDigits` and `persianDigits`. I'll check that once the other files are in place.

The PHONE_CHANGE branch calls `EventBus.getDefault().q(MessageEvent::class.java)`. It is unclear what `q` is, and it is not part of the greenrobot EventBus API. The intent is clearly a sticky lookup, and other fragments handling the same event use `getStickyEvent`, so I'll switch to that. A small wrapper would be an alternative, but there's no reason to add one. The null check stays, so the phone is replaced and the ticker cancelled and restarted only when a sticky MessageEvent exists. A test should post a sticky event with a new phone number, fire PHONE_CHANGE and assert the phone updates and a single countdown runs. With no sticky event posted, nothing should change.